In the poem list, playing a recording is fragile. After any playback error, the audio player is left unusable, and every later play tap fails quietly until the screen is rebuilt. If a recording file is missing, the failure is only logged and the adapter still thinks something is playing, which confuses the next tap. Asset file descriptors are also left open after each play. Separately, colouring one row's percentage badge can recolour badges in other rows, because they share the same background drawable. Playback should recover after errors, and each badge should keep its own colour.

Right now the error listener on mediaPlayer sets play to false and then calls release(). A released MediaPlayer cannot be reused. So the next click goes into the handler that calls reset() and setDataSource on a dead player, and that throws. The catch block only prints the stack trace, so audio stays broken for the life of the adapter. If I call reset() in the listener instead, the player goes back to the idle state, which matches what the click handler already expects before setDataSource. That keeps the single shared player working. I prefer this to creating a new player inside the listener, which would mean reattaching both listeners. The onError return value stays false. I should probably check how the completion listener behaves if it also gets called after the reset.

In the click handler, openFd throws when record/<id>.mp3 is missing, and so can prepare(). The catch does not touch play, so play stays true even though nothing is playing, and the next tap is handled as a stop or toggle. Clearing play in the catch fixes that. The AssetFileDescriptor is also never closed. setDataSource keeps its own copy of the descriptor, so I can close afd straight after it, in both branches. An afd opened before a failing setDataSource would still leak. That is minor, and I'll leave it unless a try-with-resources fits cleanly.

For the badge, getDrawable(R.drawable.shape_round) returns a drawable whose constant state is shared, so setColor on it changes every badge that uses shape_round. Calling mutate() before the cast gives this badge its own state. A test should check three things: a play tap after a forced error plays normally; a missing asset leaves play false; and two rows with opposite-signed yl_number keep different badge colours.